The wedding-car package order screen always sends a fixed 5 hours and 60 km with the order, no matter which package the user picked. Orders should carry the selected package's actual hours and distance. Also, when a server response can't be parsed, the user currently gets no feedback and should see an error message.

The order request in MarryCarSuitParticulars fills "hour" and "km" with the literals "5" and "60". Every package order therefore reaches addOrder with the same duration and mileage, whichever package is shown. The activity probably already holds the package's values in hour and km fields, loaded from the intent or the package details. So the fix is to put those into the request, converted to strings the same way as the "uid" parameter. I still need to check where hour and km are set and that they are filled before the order button can be used. Otherwise a default of 0 would be sent, which is arguably worse than the old constants.

Both response handlers catch JSONException and only print the stack trace, so the dialog flow ends and the user sees nothing. I'll call the existing showToast() in both catch blocks for a generic failure notice. I also need to check whether showToast dismisses the dialog. A test should confirm that the request carries the selected package's hour and km, and that malformed JSON produces the toast.